The entity classes for the inborium/imborium mobs (the ghast, villager, king, guardian and others) are full of casts and arguments that do nothing: primitives cast to the type they already widen to, return values cast to the type they already have, and empty arrays passed to varargs parameters. This noise makes the AI-task, attribute, particle and sound setup hard to read and review. I want these classes cleaned up so each call reads plainly. Behaviour must not change at all: hitboxes, attribute values, AI priorities, particles and sounds stay exactly as they are.

In the ghast entity class, the constructor calls func_70105_a with two float-cast ones. It registers EntityAIHurtByTarget with an explicit new Class[0] and gives EntityAIWanderAvoidWater a speed cast to double. func_110147_ax casts 0.4, 70 and 27 to double before passing them to func_111128_a. The ridden-movement method casts the first passenger from func_184188_bt to Entity. The particle loop builds positions as a double of a float sum and casts each nextFloat to double before subtracting 0.5D. The three sound getters cast the registry lookup to SoundEvent. None of these casts change a value. They only make the code harder to read, and the same pattern appears in the villager, king and guardian classes.

I plan to remove every cast that widening or generics already cover and to drop empty varargs arrays. I do not want to add helpers or constants, because the aim is plain code, not new structure. The comments beside these calls explain priorities and values, and they stay accurate without any edits.

The main risk is a quiet change in meaning, so I check each kind of edit:
- Passing an int literal where a float or double parameter is expected widens to exactly the same value. That holds for 1 in func_70105_a, 70 and 27 in func_111128_a, and 6 or 15 in the other classes' constructors. I still need to confirm that none of these methods has an overload taking int or long, which a bare literal would bind to instead. I expect there is none, but it is the one thing that could change which method is called.
- For the particle positions, i plus nextFloat() is already int plus float, computed in float and then widened to double on assignment. That is the same arithmetic as the explicit double-of-float-sum form, so the precision is unchanged.
- For the velocities, a float minus 0.5D is promoted to double before the subtraction, which matches casting to double first.
- The 0.49999999850988386D factor stays literally as written.

The reference casts need the generic types to line up. func_184188_bt very probably returns a List of Entity, and SoundEvent.field_187505_a is probably a registry typed to SoundEvent, so both casts are redundant. If either turns out to be a raw type, the compiler will reject the assignment, and that would be the place to reconsider.

The varargs cases are also mechanical. EntityAIHurtByTarget takes a Class varargs tail, and func_175688_a in the king class takes an int varargs tail. Leaving the argument out makes the compiler create the same empty array. The king also casts _world to World, which I can drop if the variable is already declared as World; that needs a quick look. In the villager and guardian classes, removing the RenderLivingBase casts on customRender makes the RenderLivingBase import unused, so it goes too. I need to check that those renderers still resolve the LayerHeldItem and LayerBipedArmor constructors without the cast.

Verification is mostly that everything compiles with no new warnings and that runtime behaviour is identical. A reasonable test would fix these values:
- the ghast's movement speed of 0.4, max health of 70 and attack damage of 27 when that attribute exists;
- a 1 by 1 hitbox;
- twelve DRAGON_BREATH particles per tick, each with coordinates inside its block cell and velocity components within about ±0.25;
- the same three ghast sound resource locations being returned.

Matching checks for the villager's 0.55 speed and 23 health would cover the other classes in the same way.